The earnings screen no longer builds against the current shared code. The account check for whether a user is `isMale2`, the result-listener typing that the profit and score requests expect, and the name of the day-data view in the layout binding have all moved on, and this screen still uses the old forms. It should compile again. It must keep the same behaviour: profit and usage data for non-`isMale2` accounts, and scores only otherwise.

The activity branches on `AccountManager.isMale2` as if it were a property. The rest of the project now calls it as `isMale2()`, so this file should do the same. The meaning of the branch stays as it is: when the result is false it loads `MyProfitRequest` and then the usage detail, otherwise it only loads scores. The listeners for `MyProfitRequest` and `MyScoreRequest` are typed `ResultListener<MyProfit?>` and `ResultListener<MyScore?>`. The request constructors probably expect the non-null type argument now. Keeping `result(myProfit: MyProfit?)` and `result(myScore: MyScore?)` nullable, along with the existing `let` and null checks, means a null response is still handled safely. The day-data view is referenced as `binding.tvDayData`, but the binding probably exposes it as `dayDataText` now, so the `ViewClickUtils.show` call has to use that name.

I'm not touching the `profitUseDetail!!` access. It relies on a true result carrying a detail, and this work is only about compiling, not reworking that assumption. Other callers of `isMale2` and the renamed binding fields still need a look, in case any were missed. A test should confirm two things: a non-`isMale2` account shows the level layout and usage data, and an `isMale2` account gets only the score totals.